When someone who is signed out tries to play a protected item, the player correctly sends them to sign-in. Nothing, however, pins down what happens if they leave that sign-in screen without signing in. The player should close rather than sit open with nothing to play. That outcome needs to be covered by a test alongside the existing signed-out player tests, so that it cannot quietly regress.

The signed-out tests share one helper, nextActivityFrom. It starts the player for a video id and waits with runUntil until the shadow reports a started activity. It checks that activity.player is null, then returns only the component class name of that next activity. The BaseVideoStreamActivity it captures lives in a local lateinit and is gone once the helper returns. That suits the two existing tests, which only compare class names. It does not suit the new case. To act as if the user backed out of sign-in, I have to hand a result back to the player for the exact intent it launched. Then I have to inspect the player afterwards. Both the intent and the activity need to outlive the helper.

I could write a second helper or return a pair. Keeping a single helper is simpler. I will move the activity into a private lateinit property, and have the helper return the started Intent. The two existing assertions then read component!!.className themselves, and nothing else about them changes. The new test, leavingThatSignInClosesThePlayer, uses the protected item "100026". It feeds receiveResult with Activity.RESULT_CANCELED and null data, then asserts activity.isFinishing. Because the intent I pass is the one the player actually started, the result should reach the player's result handling. Whether the player launches sign-in for a result, and finishes on a cancel, still needs a look in the production code.